Exact-search hits built from EPub sources land at the wrong place. The verse number sits in the chapter slot and the chapter number sits in the book slot, so a hit in Genesis 1:3 reads as book 1, chapter 3. Search results should carry the real book, chapter and verse. Then opening a hit in the main reader, for example John 1:5, goes to the verse the word is actually in.

The test for the pub search index builder currently writes down the broken behaviour. Its comment says the chapter and verse stand in the book and chapter places. For "light" it expects GetBook 1 and GetChapter 3, which is really verse 3 of chapter 1, shifted up one slot. The relative offset of 6, the verse's first word within block 2, is correct and should stay. The cause is probably in how the EPub driver feeds setNextSearchWord: it passes chapter and verse where book and chapter are expected, with a zero left over for verse. The fix is to pass book, chapter and verse in their own places, not to reinterpret the fields when reading results.

The builder test changes its argument order to match. It also checks that the first word of a verse is attributed to that verse and not the one before, which is a boundary that is easy to get wrong. I still need to check how the EPub driver works out the book for each word. In this test I assert book 1, chapter 1, verse 3 and offset 6 for "light", and keep the hit counts for "light", "earth" and "dark" as they are. An end-to-end test through the search activity checks that a hit opens the reader at John 1:5.